The action detail screen can crash when the course's action list is empty. A video download that finishes after the user has moved to another action also starts playing the wrong action's video. Actions with a video URL but no video name misbehave as well. The screen should tolerate all three cases.

In the method that shows the action at `position`, the code sets up the next button and then calls `courseAction.get(position)` without checking whether the list has anything in it. An empty list probably throws there. The video branch runs whenever the preceding condition fails and `domain.videoUrl` is non-empty. It then builds a cache path from `currentAction.videoName`, which gives a bad path like ".../null" when the name is missing. Its download `onSuccess` callback always hides the loader and calls `startPlay(domain)`, even if the user has navigated elsewhere in the meantime.

I'll return early when `courseAction` is empty. I'll require both `videoUrl` and `videoName` before taking the download path. In `onSuccess` I'll skip the work unless `domain` is still `currentAction`. I prefer that identity check to cancelling the HTTP handler, because the cached file stays useful. Tests should cover an empty list, a missing video name, and switching actions while a download is still in flight.